The composable lambdas in app.ui signal "no result" by returning an unclear project-local singleton, gy4.a, rather than Kotlin's Unit. Readers cannot tell what it is. Callers that expect kotlin.Unit may also be confused. These lambdas should return the standard Unit value directly, so their results read plainly.

ActionInvoker's k method builds an input button in mode 0 and a voice selection button otherwise. In both branches it returns gy4.a. Other classes around it do the same, sometimes typed as gy4 and sometimes as Object or Unit: CoroutineTask, DelayedTask, SpeedAction, ContentLambda, BookingScreenLambda and ChatScreens, where gy4.a is also an effect key. ReaderScreenLambda and AppRoutes already type the local as Unit while assigning gy4.a, which suggests gy4.a is meant to be Unit. I could keep gy4 and rename it. But Kotlin already provides Unit.INSTANCE, so I switch to that and avoid keeping a second name for the same value.

In ActionInvoker, I replace both returns with Unit.INSTANCE and swap the gy4 import for kotlin.Unit. The other files and their doc comments change the same way. Locals typed gy4 become Unit. Any remaining use of gy4 elsewhere still needs a check before the class can go. A test should pin down that each branch returns the Unit.INSTANCE singleton, by identity.